Record classes that extend RepeatNode implement two hooks: acceptEntry and acceptChild. Despite their names, the first reads a record's body from a ByteArrayReader and the second writes it to a DataBlockWriter. Anyone writing or reading a record type has to guess this. The hooks should be named after what they do, and no record's behaviour should change.

In every RepeatNode subclass except EndDocumentRecord, whose hooks just return true, acceptEntry takes a ByteArrayReader and fills the record's fields: an int id, a flag word, a char array, or a delegated header or ruler. acceptChild takes a DataBlockWriter and serializes those fields back. Both return a boolean success flag. The names suggest a visitor or child-acceptance protocol, which hides that these are the read and write halves of the record body. I'll rename them to readRecordBody and writeRecordBody. Keeping the old names as deprecated aliases would leave two vocabularies in the codebase. The subclasses look package-internal, so a clean rename seems feasible.

Signatures, parameter types, return values and method bodies stay as they are. In SizedCharRecord, for example, the read still sizes its array from head.length / 2 and the write still calls writeCharArray. The abstract declarations in RepeatNode have to change too, and so do the callers that drive reading and writing, which probably sit in the record loop. Every other subclass has to change as well. The @Override annotations will turn any missed subclass into a compile error. Beyond a clean build, existing read/write round-trip tests for a few records should pass without modification.